The reservation explanation dialog has three problems. It crashes when the shop category response has no category list. Tapping the code button more than once schedules extra countdown tasks. When a request fails, the user sees nothing. The dialog should handle missing categories without crashing, run a single countdown at a time, and tell the user when a call fails.

The category parsing loops over `shopCateResponse.data?.categoryList!!`. A null `data` or a null list therefore throws, even though the safe-call operator suggests null was expected. Using `orEmpty()` gives an empty loop in that case, so `firstCategoryList` is simply empty. I prefer this to an early return because whatever follows the loop probably still expects the list. That code still needs a look to confirm it copes with an empty list.

In `countDown()`, the current code creates a `Timer` only when `timeCountDown` is null, but it schedules a new task every time. A second call stacks another ticking task on the same timer. I return early when a timer already exists instead. This only works if the timer is cancelled and set back to null when the countdown finishes, so I need to check the restore path. The empty failure callback near the end should pass its argument to `showTip`.

Tests should cover:
- a null category list producing no crash,
- a double tap giving a single decrement per tick,
- a failure showing a tip.